After a transfer search, going back to the form and tapping the pick-up field should open the location picker with the searched places listed one by one under its history, the drop-off place among them. Right now the picker does not get there, so users cannot reuse places from recent searches.

In onCreate the picker reads prefixTitle and then assigns viewModel.excludedIds from the "exludeSlugs" extra. Only after productType is set and setupViews() has run does it fetch viewModel from ViewModelProvider with viewModelFactory. So the first touch of viewModel happens before it exists. If the property is lateinit, as the late assignment suggests, that access throws and the picker never opens. setupViews() probably reads viewModel too, and that needs a look. The fix is to obtain the view model right after prefixTitle and before the excludedIds line, so every later use, setupViews included, sees a real instance. The progressState observer and the rest stay where they are.

I could guard the excludedIds access or switch to a lazy delegate. But moving the assignment up is the smallest change and keeps the rest of setup in its current order. ViewModelProvider still returns the same instance across recreation, so nothing is lost.

A test should run a search with "sabiha" as pick-up and "taksim" as drop-off. It waits until the search history is stored, goes back, and taps the pick-up field. It then builds the picker with Robolectric from the started intent and waits for "Taksim Meydanı" to appear in its RecyclerView.